When a settings page opened in WebViewActivity (for example the FAQ) is rotated, the recreated activity should still show exactly one page fragment with the right title and URL. If the device is offline, the no-internet dialog should come back after rotation. Today the tests never recreate the activity, so neither duplicated pages nor a dialog lost on rotation would be caught.

The settings test currently builds WebViewActivity from the FAQ intent with a single setup(). It checks the header title and the last loaded URL of the fragment in base_container. Nothing covers configuration changes. An activity that adds its page fragment on every onCreate would end up with a restored copy plus a fresh one after recreate(). A dialog that is only shown during initial setup probably disappears or is never shown again after the rotation. Other screens need the same guarantee: the sign-in and order tests are gaining recreate() checks too, and the activities themselves probably need a look so they add fragments only when there is no saved state.

In the test I call recreate() after setup() and assert that the fragment manager holds exactly one fragment. The title and URL checks stay as they are, now against the restored fragment. For the offline case I set the shadow ConnectivityManager's active network to null, build and recreate again, idle briefly with AppLauncher.idle(200), and assert that dialogText(web) equals NO_INTERNET_CONNECTION. That needs the Context and ConnectivityManager imports. The offline part runs last so the null network cannot affect the earlier online checks.